On the stock detail screen, tapping the price-remind action or the share action can crash the app if the stock detail request has not succeeded, for example because it is still loading or because it came back with no data. Both actions depend on the latest quote, which is missing in that case. When the quote is not available, the two actions should do nothing instead of crashing. The share action should also do nothing when its own request returns no data.

Right now httpGetShareDetails sets mRealData only when the response carries a non-null detailBean. An empty body leaves the screen untouched and mRealData stays null. The remind click handler checks login and then calls AddRemindActivity.start with mRealData.getRealtime(), getRisefalls() and getRisefall() without checking for null. That throws if the user taps before the detail request succeeds. The share flow has the same weakness. Its onSuccess takes response.body().data as a StockBean and reads bean.getTitle() to build the UMWeb. It probably reads mRealData further down as well, so a null bean or a missing quote would crash there too.

The smallest fix is to guard the call sites. The remind case starts AddRemindActivity only when mRealData is non-null. The share onSuccess returns early if either bean or mRealData is null. I'm not adding a loading state or disabling the buttons, because the existing comment already describes mRealData as possibly null after a null detail body. A silent no-op keeps the behaviour simple, and the comments should say these actions do nothing until the detail has loaded. Related requests elsewhere are being tagged with the context, probably so they can be cancelled along with the screen, so I'll check that this screen's requests are handled the same way. Tests should cover three cases: a remind tap before any detail response, a share tap when the detail returned null data, and a share response whose data is null. Each case should show that no exception is thrown and nothing is launched.